Across the app, layout sizes and window flags are written as bare numbers like -1, -2, 8 and 0x600. Readers then need comments to learn what the numbers mean. These sizes and flags should use the named platform constants, so intent is clear and the values cannot drift by mistake.

In LayoutTypePicLeft, calculateItemSize starts with width = -1. On a pad, the branch for exactly two items sets width back to -1. Every other pad count, not only counts above two, gets the fixed 236dp width. The KDoc calls this "keep width -1", and it relies on the reader knowing that -1 means MATCH_PARENT. The behaviour is correct. The problem is only how readable it is. I'll switch both assignments to ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'll also reword the doc to say "the full width" so it no longer names the raw value. The early return on null and the 236dp pad path don't change.

The value is still -1, so nothing at runtime should change. The same swap is going into the adapters, base activity and fragment, the live service, the bottom ad layout and the dialogs, and some of those drop comments that only existed to explain the numbers. A test could check that a pad with two items, and any phone count, still produce a MATCH_PARENT width. It could also check that pad counts above two still produce the 236dp width.